The provider factories in the injection module don't fit the rest of the project. They return types like ExportStore and pull in helpers from generic packages, but the module hands out use cases and the repositories sit in the app's repository package. The factory for provideUsersSync should say it yields the user-sync use case, so the dependency graph agrees with what UseCaseModule provides.

Right now ProvideExportStoreFactory implements Factory<ExportStore>. Its static provideExportStore calls module.provideUsersSync(userRepository) and wraps the result in NullChecker.checkNotNull. get() resolves the UserRepository provider on every call and passes it through, with no caching. The factory's declared type is the wrong one: provideUsersSync is a use-case provider, so the value is a UserSyncUseCase, and the UserRepository it takes lives in app.soltatia.repository, not in the repositories package. I'm keeping the factory's class name and the provideExportStore method name. Renaming them would ripple into every component that references the factory, and the sibling factories (ProvideSettingsModelFactory, ProvideSyncModelFactory) also keep their names while their types change. The null check moves to dagger.internal.Preconditions.checkNotNull, which matches the other factories.

The same pattern runs across the module's other factories, such as the settings, sync, session and goal ones, so they move together. Anything that injects ExportStore from this binding probably needs to switch to UserSyncUseCase, and I still need to check those call sites. A test should show two things: get() returns exactly what provideUsersSync produces for the repository from the provider, and the provider is resolved again on each call. It should also show that a null result from the module throws instead of being returned.